A selection that spans several lines is drawn wrongly. Lines strictly between the selection's first and last line get the highlight, but the first and last lines do not, so a selection over two adjacent paragraphs shows nothing at all. The selection should be drawn on every line it touches, covering only the selected part of the first and last lines. Deleting it should then remove the whole selection at once and join the paragraphs.

In both places where DocumentView paints lines, the normal view and the page view, each PageColumn is passed a boolean. That boolean is true only when col.index is greater than highlight.start.index and less than highlight.end.index. The start and end lines are never highlighted. When the selection sits on a single line, or runs from the end of one paragraph to the start of the next, nothing is drawn. paintColumn also fills the full line width, so it cannot show part of a line. I want paintColumn to take the selected span as from and to x within the line's page, or null for no highlight. I'll put a shared helper in SheetHost that works this out. For lines in the inclusive range it uses getLocationOf(start/end) on the boundary lines, and col.left to col.left + col.width on the lines in between. It returns null when the highlight isn't ready. Both DocumentView call sites then pass that helper's result.

deleteSelection currently loops deleteBack and stops at paragraph boundaries. It should remove everything between the two positions in one step, joining head and tail, and remove any widgets in the dropped part. A test should select from (0,6) to (1,0) and check three things: the text is "yo\n", the highlight colour shows at the selection's start on the first line, and Delete leaves "Hello X\n".